Two dialog problems on the menu screen. After claiming an achievement reward and closing the reward pop-up, the coin counter still shows the old amount until something else refreshes it. Also, the ad banner is hidden while a dialog is open but does not always come back when the dialog closes, such as the settings dialog. The menu should show the right coin count, and the banner should return, whenever a dialog closes.

Today GameDialog hides the activity's banner_container in a show listener and brings it back in a dismiss listener. A Dialog holds only one dismiss listener, so any caller that sets its own replaces ours, and the banner probably stays invisible. I'll restore the banner in GameDialog's onStop instead. That leaves the dismiss listener free for callers and still runs on every way of closing, including the dialog_close button, which just calls dismiss(). The show listener has the same single-slot weakness, and the comment should say so. For the coins, the achievements dialog takes no callback, so MenuActivity never learns that the balance changed. Rather than threading a callback through, I'll refresh the pills when the menu window regains focus, since any dialog closing hands focus back.

The tests need to pin both down. In the achievements test, after claiming, I tap OK on the reward pop-up. Robolectric probably does not return focus by itself, so I dispatch a window focus change on the decor view, then assert that coin_text reads 600. In the settings test, I grab the banner before opening the dialog, assert it is INVISIBLE while the dialog is up, click dialog_close, and assert it is VISIBLE again.